The distribution tests do not cover the broker search screen for a store. Someone who opens that search for a distributor, enters a broker's phone number and presses search should see that broker's row, with his name and phone. Today that flow can break without any test noticing. A regression test is wanted that searches by phone and checks that the name-and-phone row appears.

The distribution test class already drives screens with shared helpers. It seeds server records with StubServer.table and SignBuyTest.rec, starts activities through AppHost, taps with LayoutListsTest.tapOnScreen, waits with ProjectTest.until, and reads rendered text with AppHost.texts. The broker search activity, DisBrokerListSousuoActivity, has no test of its own. I will add one that seeds a single disBroker record tied to disId "d1" and starts the search with that disId as an extra. It types the phone into et_sousuo_search_keyword and taps btn_search. Then it waits until lv_list_view contains "Qian Lei  13700000005", with two spaces between name and phone. I am assuming that is how the row adapter joins the two fields, and I still need to check the adapter.

The test reuses the `w360dp-h740dp` qualifier so the search button is on screen and the tap lands. It searches by phone rather than by name, because that is the case the task describes. The answer comes back asynchronously, so an immediate assertion would race the stub. I poll with until first, then assert with the full text list as the failure message, so a mismatch shows what was actually rendered. The only other change is importing the activity. No production code needs to change.